The project keeps several bean classes that model the same data under different names, such as two near-identical photo beans and a separate option bean used for picker entries. The registration state lists and the pickers are moving onto one shared set of beans. The login click handler still uses the old types for daily photos and for the income and car pickers, so it no longer matches the lists it reads and will not build. It should work with the unified beans and behave exactly as before.

The login click proxy reads three lists from the fragment's states. When it builds the upload payload, it walks dailyPhotos, skips the "1111" add tile by checking getUrl, increments j for each real photo and strips the upload host prefix. The income and car pick listeners take the picked index into incomeList or carList, store the item in selectedIncome or selectedCar, copy getLabel into incomeLabel or carLabel, and clear the matching isPicking flag. Each loop and listener declares its local variable as DailyPhotoBean or OptionBean.

RegisterStates now declares incomeList, carList, selectedIncome and selectedCar with RegionBean. It already imported PhotoBean, so dailyPhotos is probably typed that way too. My local declarations no longer match those types. Casting or converting between parallel bean classes would only keep the duplication alive, so I am retyping the locals and switching the two imports. The logic itself stays the same. This relies on RegionBean having getLabel and PhotoBean having getUrl with the same meaning as before. I still need to confirm that, and that their JSON field names match what the server returns. Otherwise the pickers would show empty labels, or the placeholder check would stop matching.

The rest of the sweep has to agree: ChangeUserInfoClickProxy, SelectPopupWindow, the requester that fills the option lists, and probably OptionAdapter, which I still need to check. A test should pin three things. Picking an income or a car sets the label and selected item from the right index. The add tile is still excluded from the photo payload. Uploaded URLs reach the server as relative paths.